When a purchase item is tapped, the favorites group list refreshes its rows through a call named `d(...)` on the list adapter. That name says nothing about what it does, which makes the expand/collapse logic hard to read and check. The refresh of the group header row should use the standard, self-describing RecyclerView notification, so that changed, removed and inserted rows read consistently and behave predictably.

In the click handler, every branch that collapses or expands a group first calls `adapter.d(...)` on the group header position (`i - 1` or `gbr_pos`). It then calls `notifyItemRangeRemoved(i, items_cont)` or `notifyItemRangeInserted(gbr_pos + 1, inserted)`. What `d` does is unclear from its name. From the positions it receives, it probably marks the header row as changed so its expand indicator redraws. I still need to confirm in `RadioListAdapter` that `d` does nothing beyond that. If it has side effects, such as toggling state, a plain swap would drop them.

I am calling `notifyItemChanged` directly. Renaming `d` or wrapping it would keep a private alias for a standard API. The direct call matches the neighbouring range notifications, and the positions stay the same. The null checks on `groupsAdapter` remain. The second block still re-reads `favorites.groupsAdapter` through `adapter2`. If `d` has no other callers, it can go, so I need to search the other files for it. A test should check that toggling a group notifies a change at the header position, followed by the right removed or inserted range, and that the counts match `items_cont` and `pos - gbr_pos - 1`.